In the VideoGenerateGa analytics extension, the private helper that fills the Firebase event parameters is named logEventLambda and keeps the resolved label in a one-letter local `l`. Neither name says what the code does. It should read clearly and match the equivalent helper for VideoFunctionGa, with no change in behaviour.

Today VideoGenerateGa.logEvent reads eventKey into `action`. It then calls FirebaseAnalyticsHelper.logEvent with a builder lambda that hands off to the private logEventLambda. That helper always sets the "Action" param. It resolves the label as dynamicLabel when non-null, else ga.label, and sets "Label" only if the result is non-empty. The name logEventLambda describes where the helper is called from, not what it does, which is put the action and the label on the builder. The single-letter `l` is also easy to misread as `1` or `I`.

I'm renaming the helper to putActionAndLabel and the local to actionLabel, and doing the same in the VideoFunctionGa file so the two stay parallel. Both helpers are private, so the one call site in each file is probably the only thing to update. Because the logic is untouched, a test should pin the same output as before. Action is always present. A non-null dynamicLabel wins even when empty, and then Label is omitted. A null dynamicLabel with an empty ga.label also omits Label.